The calf measurement line chart sets its vertical axis top only from the right calf values. When the left calf measurement is larger, its line runs past the top of the chart and gets clipped. The axis should fit the largest of both calves for the selected period, keeping the same small headroom.

Right now yLimiti runs a query that takes max(POLPACCIO) over DIARIO_MISURE for the period filter, with TARGET = '0' and only positive, non-empty values. It sets yMax to that value times 1.05. POLPACCIO_SX is never looked at, so any left reading above the right maximum is drawn off the top. The MIN column the query returns is unused, and yMin stays 0.

I'll keep a single query but compute two maxima, each with its own CASE filter, returning MAX and MAX_SX. I don't want one shared WHERE on both columns, because then a row with a valid left value and an empty right value would be dropped. I also drop the unused MIN. In Java I take Math.max of the two and keep the 1.05 factor. If one side has no rows, its max is NULL and getDouble probably returns 0, so the other side decides the result. A test should cover a period where left exceeds right, and a period where only one side has data.